Several listener and callback classes for the live channel and live TV screens copy their fragment field into a local variable of the same name before using it. The copy adds noise and hides the field. Remove it without changing any behaviour.

In this listener, the refresh handler and onChannelSelected both declare a local `fragment` equal to `this.fragment`. That local shadows the field. Nothing reassigns it, so every later read sees the same object. The field is probably not replaced while these methods run synchronously, so reading it directly should behave the same. I'll check whether the field is final to be sure. The same pattern appears in ChannelFlagCallback, TrackSelectionCallback, ScrollRunnable, SelectedRowTask and ItemHandler, so I'm cleaning those up together.

CategoryRowAdapter.onBindViewHolder has a related copy, `final int row = position`. The anonymous item callback can capture `position` directly, because the parameter is never reassigned and is effectively final. The captured value stays the bind-time position, as before.

Tests should confirm the behaviour is unchanged. A refresh bundle whose "type" is not 0 must still do nothing, a null channel must still return early, and a non-click selection must still set `selectedPosition` to the bound row.